Texture atlases are looked up by raw string keys scattered across the codebase, such as "animals", "GAME_PLAY", "clients", "FISHERMAN" and "GESTURES". Casing is inconsistent, and a typo only shows up at runtime as a failed asset lookup. Atlas names should come from one shared, compile-checked place, so that every loader and consumer refers to the same atlas the same way.

In Fish, the animals atlas is fetched with AssetDescriptors.getTextureAtlas("animals") and the gameplay atlas with "GAME_PLAY". The same literals are repeated in Predator, GameController, MarketOrder, MenuBucketScreen and MenuMarketScreen. The LoadingScreen loads atlases with its own literals, for example "GESTURES" and "PARTICLE_EFFECTS". The mixed lowercase and uppercase spellings suggest the lookup is keyed by some name mapping. Nothing ties a consumer's string to the one used at load time, so a mismatch surfaces only when the asset manager is asked for the atlas.

I'll add a constants holder, AssetNames, in the assets package. Every getTextureAtlas call passes a constant from it instead of a string. I prefer this over adding one descriptor field per atlas to AssetDescriptors, because getTextureAtlas already takes a name parameter, so call sites barely change. I still need to check how getTextureAtlas resolves its argument. If it maps to an enum or a file path, each constant must keep the exact value the old literal had, including case, or lookups will break. Region names like "smoke" and "fish_shadow" stay as literals. A test should assert that every constant resolves to a descriptor the loading screen can load and that get() can later find.